The expert-store model classes name their properties in PascalCase (ErrorCode, Message, ProfileImg, LikeList) because those are the server's JSON keys. This breaks Kotlin naming conventions. The properties should use camelCase while still parsing the same JSON payloads.

ExpertStore_NotiLikeListModel has mutable properties spelled exactly like the server's JSON keys. Gson probably fills them by reflecting on field names, so the capitalisation has to stay unless something else supplies the mapping. The sibling models in the same package have the same problem: the notice detail, reply, banner, recommend and diagnosis models. I'll fix them all together so the package stays consistent. The simplest fix that keeps the wire format is to rename each property to camelCase and pin the original key with @SerializedName("ErrorCode") and so on. A global field-naming policy on the Gson instance would be broader, and it would depend on how each call site builds its Gson. The explicit annotation keeps the mapping next to the field.

The defaults stay as they are, and likeList still starts as an empty ArrayList. Every Kotlin caller that reads ErrorCode, Message, ProfileImg or LikeList probably needs renaming, and I still need to check those call sites. A test should deserialize a sample payload with PascalCase keys and confirm that errorCode, message, profileImg and likeList are populated. It should also confirm that likeList comes back empty, not null, when the key is missing.